The flag that the parser sets on `\begin{equation}` regions is called a "line break" throughout MathModeNode, DocumentNode and the parser. In fact it means the formula is a numbered equation that gets its own labeled row, and it suppresses the surrounding newline spaces. The naming misleads anyone reading or extending the code. Rename the concept so it says "numbered equation", with output unchanged.

MathModeNode keeps a boolean `lineBreak`, read through `isLineBreak` and set by `markLineBreak`. The setter ignores its argument and always sets the flag to true. The parser marks only `\begin{equation}` regions this way. DocumentNode uses the flag in three places. It refuses to merge a lone child that carries the flag. It gives each flagged child the next label from `equationCounter` and sets `hasLabeledRows`. When writing, it emits each flagged child as its own labeled row. Inside MathModeNode, when the node is not inline, the flag makes it skip the leading and trailing `<mspace linebreak='newline'>` elements. That is close to the opposite of what "line break" suggests. So the name describes neither the cause nor the effect. "Numbered" describes both.

I am doing a pure rename. The field becomes `numbered`, with `isNumbered` and `markNumbered`, and I update the comments and Javadoc in all three files. I am keeping the odd ignore-the-argument, can't-unmark behaviour exactly as it is, so that callers and output stay the same. Probably every caller is in the parser and DocumentNode, but I should grep for any remaining `isLineBreak` or `markLineBreak` uses. Existing output tests for equation, displaymath and inline regions should pass unchanged. That is the check that nothing but names moved.